When a user's profile changes (a new nickname, for example) and the conversation user list is handed to the data provider again, chat still shows the old name. Repeated calls stack duplicate entries, and the lookup keeps returning the stale one. After a refresh, the latest user details should show.

Right now setConversationUsers loops over the incoming list, builds a UserInfo from the account id, nickname and avatar URL, and appends it to mUserInfos. It never clears or checks the list first, so calling it twice for the same account leaves two entries. The lookup probably returns the first match, which is the stale one, so a renamed friend keeps the old name. I would rather not clear the whole list on each call, because callers seem to rely on the list accumulating across calls. Instead, for each non-null user, I look up the existing entry with getConversationUserInfo using the new userId. If one exists I remove it, then append the fresh entry.

Null users still add a null entry, and the lookup skips it, so that behaviour stays. I also update the doc comment to describe replacement instead of duplicates. The test sets a user with one nickname, changes the nickname, sets the user again, and then checks that RongEventListener.getUserInfo for that id returns the new name.